In the user profile screen, several locals and parameters have meaningless names. The default date when no birthday is stored is held in `d`. The two gender labels are `item0` and `item1`. The birthday passed to `saveBirthday` is `str`, and the popup passed to `setBirthPopup` is `d`. Anyone reading the birthday and gender handling has to work out what each one holds. The names should say what the values are: the current date, the male and female labels, the birthday string, and the popup. Behaviour must stay exactly the same, because this is a readability cleanup only.

The birthday setup builds a `DateInfo` from a fresh `Date` stored in `d` when `birthDay` is empty. Otherwise it parses the stored string. The sex popup loads two strings into `item0` and `item1` and copies them into `items[0]` and `items[1]`. `saveBirthday(String str)` ignores a null `userInfo`, an empty string, or a value equal to `userInfo.birthday`. Otherwise it stores the value, calls `LoginSdk.refreshUserInfo` and refreshes the birth view. The static `setBirthPopup` assigns its `d` argument to `self.birthPopup` and returns it. None of these names says what the value is, and `d` means two different things in two places.

I'm renaming each one after its content: `now` for the current date, `maleLabel` and `femaleLabel` for the strings from `personal_sex_man` and `personal_sex_woman`, `birthday` for the argument to `saveBirthday`, and `popup` for the argument to `setBirthPopup`. I considered dropping the intermediate label variables and writing the array in one step. I'm keeping the separate assignments so that the only change is the names. The same goes for the empty-string check, the equality check and the save flow, which stay as they are.

Two things need care. First, in `saveBirthday` the new parameter name `birthday` must not hide the field, which is always reached as `userInfo.birthday`, so nothing changes meaning there. I still need to check that no bare `birthday` field exists on the activity that the rename would hide. Second, all of these names are local or parameter names, so no callers change. That includes `invokeSaveBirthday`, which still passes its `date` argument through. There is no new behaviour to test. A build is the main check, and any existing tests of birthday saving and sex preselection should still pass unchanged.